Our dialog and service code still casts the results of ServiceHelper.getService(...) and ViewHolder.getView(...) explicitly, for example in FriendSuccessDialog.bindView. Those casts clutter the code and hide the fact that these lookups already return the requested type. We want them gone across the codebase, with behaviour left exactly as it is, so the call sites read cleanly.

In FriendSuccessDialog.bindView, the code casts the result of ServiceHelper.getService(IntimateService2.class) to IntimateService2 before calling getIntimateByType(buttonMode). It also casts each helper.getView(...) result to ImageView or SVGAImageView for user_img, intimate_img, intimate_bg and svgaIv. These casts are probably redundant because both lookups appear to be generic and infer their return type. getService is passed the class it returns, and getView is probably inferred from the assignment target. I still need to check both signatures, because if either returns a raw Object or View, dropping the cast will not compile.

The fix is simply to delete the casts. Other classes have the same pattern: IntimateService, ShareDialogManager, LoadingDialog, PhoneBindChecker, FriendInfoDialog, MessageDialog and ActivityService. They should get the same treatment so the style stays consistent. In IntimateService, the RoomStyle casts on reads from a typed Map are redundant too. One limit to keep in mind is that an inferred getView only stays type-safe if the layout ids really hold those view types. The ClassCastException that would follow from a mismatch is unchanged. It just moves from the explicit cast to the compiler's inserted one. Nothing about runtime logic changes: the roomStyle lookup still uses buttonMode at bind time, and the colour parsing is untouched. A clean compile plus a smoke test that opens the dialog is enough to confirm this.